The list row classes, including the home banner card, don't build. They use bind method names that vary from row to row and don't line up with the ListItem contract. They call Picasso through unclear single-letter methods, and the banner's deep-link switch reads an accessor that doesn't fit. The banner row should compile and behave as intended: bind through the shared contract, show the promo placeholder while its image loads, and route taps by deep-link feature.

Right now HomeBannerCardLvi overrides bindView. Its sibling rows use either bindView or bind, so they can't all be satisfying one ListItem method. The adapter probably calls bindViewHolder, so I'm renaming the override to that, as I am in every other Lvi. The Picasso chain calls .b(R.drawable.ic_tab_promo). Its meaning is unclear, but the argument and the other rows point to the placeholder drawable, so I'm using the real RequestCreator call, placeholder. In the click handler the switch runs on banner.getDeepLink().getType(). The case labels such as RECHARGE read as features of the deep link, so it should switch on getFeature().

I want the behaviour around the switch to stay as it is. Every listed case opens StoreActivity, and any other value leaves intent null and only records analytics. The deep-link classes are moving to the applink package elsewhere, so I'll check this file's imports and the enum behind getFeature so the case labels still resolve. A test should check three things: the adapter reaches bindViewHolder, a RECHARGE banner builds a StoreActivity intent, and an unlisted feature leaves the intent null.